The device information screen's fragment is cluttered with explicit casts on view-binding properties. It casts btnUnbind to AppCompatButton, noteDetailLayout and infoRow to RelativeLayout, layoutContainer to ConstraintLayout, tvTitle to TextView, and ivBack to ImageView. The binding already exposes these views with their concrete types, so the casts add noise, hide the real types, and give compiler warnings. refreshNickname also takes a throwaway local just to set the nickname text. The code should be cleaned up with no change to what the screen shows or how it responds to taps.

The fragment reaches its views through a generated binding object. Yet nearly every access in initData and initView wraps the property in an as-cast to AppCompatButton, RelativeLayout, ConstraintLayout, TextView or ImageView. The binding's properties are probably already typed as those exact view classes, so each cast is a no-op that Kotlin flags as redundant. refreshNickname also copies binding.tvNickname into a var it never reassigns.

The fix is to drop the casts and use the binding properties directly. The alternative would be to keep casting but to broader types, or to add findViewById lookups. Both reintroduce the indirection that view binding exists to remove, and casting only invites a ClassCastException if a layout ever changes. Relying on the generated types means a layout change shows up at compile time instead. The one thing I still need to confirm is the declared type of each binding field in the layout XML. If, say, noteDetailLayout or infoRow were a different ViewGroup, a cast might currently be narrowing on purpose. Here that matters little, because for those two the receiving code only needs a View: setting visibility and passing to ViewUtils.setOnClickAction. I should still check that those helpers accept the actual declared types.

The behaviour has to stay identical. The unbind button is still only hidden when hideUnbind is set. The eye icon and note detail layout are still shown only for the "X3" and "P2" device types. The status coroutines in modes 1 and 2 are still bound to the fragment's destroy. The nickname still falls back to deviceName when deviceNickName is null or empty. The takeUnless/elvis expression moves onto binding.tvNickname.text unchanged. The cast imports may become unused, and the compiler or lint will tell me which ones to remove.

There is no new logic to test. A quick check should confirm that the screen renders its title, that the back, info-row and unbind clicks route to the same handlers, and that the nickname fallback still works when the nickname is empty.